Several Robolectric test classes each repeat the same file-stamp date formatting, and the same code for backdating the study's start date. Only one test class has helpers for this; the others inline the format strings. These should be shared across all tests, so a format change is made in one place.

Today LanzamientoTest has its own sello, which formats a Date as "yyyy-MM-dd_HH-mm-ss", and its own estudioEmpezado, which moves a Calendar back the given number of days and writes "fecha_inicio" as "dd/MM/yyyy" into prefs(). InicioTest and CambioHoraTest don't use them. They build the same SimpleDateFormat inline, and InicioTest repeats the Calendar backdating for 40 days. All these classes extend Entorno, so the simplest fix is to move both helpers up into that base class. I'll make sello static and estudioEmpezado an instance method, because it needs prefs(). Entorno then needs the Calendar import.

Once they live in Entorno, LanzamientoTest drops its copies and its Calendar import. InicioTest and CambioHoraTest call sello and estudioEmpezado(40) instead of the inline code. The formats have to stay exactly the same, or the "<fecha>" assertions against datos.xml will stop matching. The existing tests, running unchanged in behaviour, are what pin this down.